The patient onboarding test walks the wizard end to end, but it skips two steps. On the cross-promotion screen it never asks a colleague to join, and on the messages screen it answers "no" instead of sending the patient a welcome. As a result, nothing checks that inviting another clinician reaches the backend, or that a first direct message to the patient is delivered. I want the walkthrough to take both positive paths, the way a real clinician would, and to confirm on the server side that the invite and the message actually land.

The test steps through each onboarding screen in a loop, branching on the screen's type, and then taps action_next. Some screens get specific handling, such as the logging one, where it waits for the types list adapter. The messages screen currently just taps yesNo_no. The cross-promotion screen has no branch at all, so it falls through to next. The only backend assertion at the end is the diagnosis setting. Both the invite flow and the send-message flow are untested here.

I'll add a branch for PatientOnboardingCrossPromotion. It answers yes to anyoneElseYesNo, fills inviteName and inviteEmail, and taps inviteButton. Sending the invite appears to put up a confirmation dialog, so I accept it through SignedInClinician.answerDialog with BUTTON_POSITIVE. The request is asynchronous, so I shouldn't tap next until it has reached the server. I'll use idleUntil on AccountPeek.outbox("invite_another_clinician") being non-empty. Waiting on backend state is sturdier than waiting on some UI hint, and the same check feeds the final assertion.

For the messages screen, I'll switch to yesNo_yes, type "Welcome, Tess" into messageBody, and tap sendMessageButton. Then I'll wait until the messageSent view is shown before moving on. The lambda needs an effectively final reference, so I'll capture the current screen into a local Activity, the same way the loop already does with current. If I tapped next too early, the send might be cut off when the activity finishes. That is exactly the race both waits guard against.

At the end, I'll assert that the first queued invite's email_for_invite is "pat.lee@example.org". I'll also assert that the patient's first direct message, read from TeamPeek.directMessages(mPatient.rrId()), has message_body "Welcome, Tess". This needs imports for answerDialog, DialogInterface, AccountPeek and TeamPeek. I should check that the peek helpers return JSON nodes that support get(...).asText(), as the diagnosis check does. I also need to confirm that the dialog really appears on invite, or answerDialog may fail.